The home screen banner crashes when there are no banners to show. For example, a banner response can come back empty, and then binding divides by zero. An empty banner list should simply show nothing instead of crashing the app.

Right now BannerAdapter reports Int.MAX_VALUE from getItemCount no matter what imageUrls holds, so the banner can scroll endlessly. onBindViewHolder then wraps the adapter position with position % imageUrls.size. When the list is empty, RecyclerView still asks for a bind, and the modulo by zero throws. The cleanest fix is to make the count honest: return 0 when imageUrls is empty, otherwise keep Int.MAX_VALUE. With a zero count, no bind ever reaches the division. Guarding inside onBindViewHolder would be worse, because there is no sensible item to bind there. The comment in onBindViewHolder needs updating to reflect this.

Other things still need a look. Callers that set the starting position near the middle of the range, or run auto-scroll, probably assume a huge count and should be checked for the empty case. If the list can change after creation, notifyDataSetChanged must follow. A test should pin getItemCount to 0 for an empty list and Int.MAX_VALUE otherwise, and check that position 7 with three banners maps to index 1.